Search input code does not build cleanly. The keyboard "search" handler types the search fragment's companion with an unclear name from androidx.fragment.app, and reads a `searchInput` field that the search screen's view binding does not have. Pressing search on the keyboard should run the search on the query field's text.

Right now `onEditorAction` stores `SearchFragment.Companion` in a local typed as `h0_2`, imported from androidx.fragment.app. That type's meaning is unclear and does not match the companion it holds. When the action id is 3 (the IME search action), the handler reads the query from `binding.searchInput`. `FragmentSearchBinding` exposes the query `EditText` as `itemMap`, bound from `R.id.itemMap`, and has no `searchInput`. I will type the local as `SearchFragment.Companion`, drop the import, and read the text from `binding.itemMap`.

I could rename the binding field to `searchInput` instead. I won't, because `SearchClickListener`, `SearchFocusAction` and the unlock dialog all reach the field through `itemMap`, and the layout id uses that name too. `SearchResultConsumer` has the same companion typing and gets the same fix.

The handling logic stays the same. Other action ids still return false so the `TextView` applies its default handling. Null text still runs no search but is reported as handled. A test should check three things: IME action 3 with text runs a search on that text and returns true, null text returns true without a search, and any other action returns false.